When I tap Play on a playlist before the player service is running, nothing happens: no track plays and no message is shown. Playing a playlist should work whether or not the player has started yet, starting it if needed, so that the first tap is never lost silently.

Right now the action logs the start index, reads PlayerService.instance, and calls play with musicList, musicList.indexOf(music) and a PlaylistKey only when the instance is non-null. Otherwise it falls through and returns unit, so a first tap before the service exists does nothing at all. The index detail stays as it is: startIndex counts every id, but musicList holds only the tracks that were found, so the chosen track is still looked up by indexOf.

For the null case I call a PlayerService.playWhenStarted helper. It starts the foreground service, then on the main dispatcher waits for instance up to twenty times, 100 ms apart, and then plays. I take the Context from playlistViewModel.getApplication() rather than an activity, so it does not hold on to a UI context. If the service still has not appeared after about two seconds, the play is dropped. A Robolectric test should tap a playlist with no service running and assert that the service is started and plays the right track. That check probably belongs in the playlists tab tests.